The search screen's listeners for hot and history tags use the one-letter callback names a and b, and read history tag text through historyTagLayout.b. These don't match the tag library's OnTagClickListener interface or the TagContainerLayout methods. The other tag screens are being moved to the library's real names too. The search screen should build again and keep its current tag behavior.

In SearchActivity, each TagView.OnTagClickListener overrides a(int, String), b(int, String) and a(int). The history listener gets its keyword from historyTagLayout.b(position). These names are unclear, and the overrides probably no longer match the listener interface the library declares. The sibling activities are being switched to onTagClick, onTagLongClick, onTagCrossClick, getTagText, addTag and removeTag. So I rename the three overrides in both anonymous listeners to match those callbacks, and use getTagText for the history keyword.

Going by how the other screens map them, a(int, String) becomes onTagClick, b(int, String) becomes onTagLongClick, and a(int) becomes onTagCrossClick. The bodies stay as they are. The hot-tag click still indexes tagInfoList by position, which holds only while the hot tags are built from that list in the same order. The long-click and cross-click handlers stay empty. Everything else is a pure rename, so behavior shouldn't change. Another file still needs a look too. A check should confirm the project compiles, that tapping a hot tag opens the matching TagInfo, and that a history tap doesn't duplicate an existing keyword.